The filter editor screen and the code around it refer to the GPUImage library through names that are unclear: the filter base type is a bare `x`, the scale type is `f.CENTER_INSIDE`, and re-rendering and grabbing the result are `a()` and `c()`. Nobody reading the editor can tell what these do without digging into the library. I want the editor to use the library's readable names instead: `GPUImageFilter`, `GPUImage.ScaleType`, `requestRender()` and `getBitmapWithFilterApplied()`. Selecting, adjusting and applying filters must behave exactly as before.

Right now `GPUImageEditorFragment` keeps `currentFilter` typed as `jp.co.cyberagent.android.gpuimage.x` and takes that same type in `selectFilter` and `onFilterApplied`. `resetToOriginal` sets the scale type through `jp.co.cyberagent.android.gpuimage.f.CENTER_INSIDE`. After a filter is picked, and again after each seek bar change, the view redraws through `gpuImageView.a()`. On apply, the committed bitmap comes from `gpuImageView.getGPUImage().c()`. Each of these is a real library member. The problem is only that the names say nothing, so the flow of select, adjust, apply and commit is hard to follow.

The fix is to switch these uses to the library's descriptive names. The filter type becomes `GPUImageFilter`, the scale type becomes `GPUImage.ScaleType.CENTER_INSIDE`, the redraw becomes `requestRender()`, and the result comes from `getBitmapWithFilterApplied()`. I could hide the odd names behind a local wrapper, but that adds a layer and still leaves `x` in the signatures. Naming the types directly is simpler, and the imports make it clear where each one comes from.

The type change crosses file boundaries, so it cannot stay inside the fragment. `onFilterApplied` is an override of `FilterSelectionListener`, so that interface's signature has to change with it. `AdjustableFilter` holds and receives the filter, so its field and constructor need the new type. `FilterAdapter.createFilter` returns filters, and its `FILTER_GROUP` branch builds a list of them, so both move to `GPUImageFilter`. The concrete filter classes that `createFilter` and `AdjustableFilter` still import under short names (`p`, `s`, `af`, `v` and so on) stay as they are for now. Renaming them is a separate and larger job. Those classes are probably subclasses of `GPUImageFilter`, which would let them be returned and stored under the new type, but that needs checking when compiling. Any other place that passes a filter through the listener also needs a look.

Behaviour should not change. A test should pin down that picking a filter still restarts from the stored bitmap rather than stacking on the preview. It should check that moving the slider still adjusts the filter and redraws. It should also confirm that apply stores the filtered bitmap, commits it, disables the apply button and sets `editStatus` back to 0. Finally, `resetToOriginal` should still hide the seek bar and show the original image centred inside the view.